The view binding for the home market fragment looks up most of its views by hard-coded integer resource ids. A few lookups already use named `R.id` constants. Those integers only match while the generated resource table keeps the same numbering. If ids are reassigned, for example after adding resources or building the module differently, the lookups throw or bind the wrong view, and nothing in the source shows which layout id was meant. Every lookup and cast in this binding should refer to its layout id by name, so it keeps working across rebuilds and can be checked against the layout.

Right now the constructor binds about thirty views. Nearly all of them pass a literal integer to `findRequiredViewAsType`, `findRequiredView` or `castView`. Only `circleIndicator`, and the `findRequiredView` calls for `btn_top_img` and `layout_retun`, already use `R.id` constants. The rest depend on numbers such as 2131296984 or 2131299604 that are only valid for one particular generated resource table. In a library module the generated ids need not be final, and they can shift whenever resources are added. A stale number then either fails `findRequiredView` with a "required view not found" error or, worse, finds some other view and fails the class check in `castView`. The sibling bindings for the cv5 variant, `CloudActivity` and `CloudMyActivity` have the same problem and get the same treatment.

The fix is to resolve each number to the layout id it stands for and write that `R.id` constant instead. I considered leaving the numbers and adding comments, or centralising them in constants. Both still pin the values by hand, so neither solves drift. Using the generated constants lets the compiler track the ids. R should already resolve here, since `R.id.circleIndicator` compiles in this file. I still need to confirm it is the home module's R, which is the one the sibling bindings import as `com.prilenor.home.R`.

The mapping has to follow the numbers, not the field names, because several do not match. 2131299604 is `R.id.recycler`, not something named `recyclerView`. `CloudActivity` uses a different number for its own `recyclerView`, which is `R.id.recycler_view`. Other mismatches are `tvService` to `tv_service`, `layoutEmpty` to `layout_empty`, `statusBarHolderLl` to `status_bar_holder_LL`, `imgTop` to `img_top` and `layoutOpen` to `layout_open`. The three click-only views have no target field. Their numbers map to `home_market_click2`, `home_market_click1` and `new_shop_click3`. Numbers shared with other bindings, such as 2131296697 for `banner` and 2131296618 for `appBarLayout`, must map to the same names there. That is a useful cross-check.

Wherever a view is both a field and a click target, `findRequiredView` and `castView` must get the same constant. `btn_top_img`, `img_top`, `layout_open`, `img_close` and `layout_retun` are the cases. For `layout_retun` only the cast still holds a literal, 2131298777, and it must become `R.id.layout_retun` to match the lookup. `bgMainChoose` and `bgServiceChoose` stay untyped `findRequiredView` calls. Only their ids change.

The `view2131…` fields keep their names. Each still holds the reference used to set and later clear the listener, and `unbind` depends on that. The numbers in those names are just identifiers and carry no runtime meaning, so they can stay as they are. Renaming them would touch the unbind code as well without any behaviour benefit.

A test should inflate the fragment's real layout and construct this binding. It should check that every field is non-null and of the declared type, for example `TouchCallbackRecyclerView`, `ViewPagerFixed`, `Banner`, `KeFuView` and `FrameLayout`. It should also check that each bound view's id equals the matching `R.id` constant. It should perform a click on each of the eight clickable views and confirm that `onClick` receives that same view. Finally, it should call unbind and check that the fields are cleared, so a wrong mapping or a stale id shows up right away.